The fast-recipe records screen (FastRecipeListActivity) does not build. It uses a tab pager adapter from a package that no longer exists in the app. The screen's neighbours are being moved onto the current libraries in the same way. The screen should compile and show its three status tabs, each listing the matching sheets, so that records can be browsed again.

Today the activity builds three FastRecipeListFragment pages (END, REFUND, ALL) with their titles. It hands them to a FragmentTabAdapter from app.doctor.common.adapter and sets that on view_pager. That package has gone from the project. The same cleanup is moving the fragment, detail screen and list adapter from app.doctor.common and app.core.common onto app.network, app.util and doctor.api. So the missing adapter is the only thing left here.

Rather than recreate a generic tab adapter, I'll probably reuse CaSignPagerAdapter from app.organization. Its constructor appears to take the same fragment manager, fragment list and title list, so the call site keeps its shape. I still need to check that it returns the given titles from getPageTitle and keeps fragments alive as the offscreen-limit comment expects. A test should open the activity from its intent and check that the three tab titles show. It should check that the shown page lists only the sheets for its status, and that switching to the second tab shows the refunded sheet.